The DI factory classes in the di package are built on their own injection types: ProviderSource, Factory, Provider2, Checks.Preconditions and DelegatingProvider. The rest of the graph is moving onto standard Dagger and javax.inject. StoreModule_ProvideLegalPageRetrieverFactory and its sibling module factories should compile against Dagger's own provider, factory and precondition types. Otherwise the component wiring cannot consume them uniformly.

Today StoreModule_ProvideLegalPageRetrieverFactory implements injection.Factory. It holds an injection.Provider2 for the LegalPageRetriever. It has two static create overloads. One takes a Provider2 directly. The other takes a providers.ProviderSource and wraps it with DelegatingProvider.asProvider. The factory turns a retriever into a GetLegalPage. The problem is only the types it is typed against. Those are a separate set of abstractions, while the surrounding components are being moved to Dagger. So I'm mapping each one to its Dagger counterpart. Factory becomes dagger.internal.Factory, Preconditions becomes dagger.internal.Preconditions, and the adapter becomes dagger.internal.Providers.asProvider. The field, constructor and direct create overload use dagger.internal.Provider. The wrapping overload accepts javax.inject.Provider. I'm writing dagger.internal.Provider fully qualified rather than importing it, because the simple name Provider now refers to the javax one and the two would clash.

The same edit has to land in every sibling factory in this package, not just this one. That covers the rich text processor, product store, user connector, login status holder and shared preferences factories, and probably others. That way no class still references the old packages. The rest of each class, such as its get and provide methods, still needs a look for leftover references to the old types. A useful test builds the factory through both create overloads and checks that get returns the GetLegalPage produced from the supplied retriever, with the javax provider correctly adapted.